On the main screen, the download button on the title bar stays visible after leaving the media page, for example on the help/settings page. It should show only with the delete button on the media page. The help page should also follow the current language setting. Leaving the media page should clear any selection: a tick left on one grid should not show on the next, and "select all" should be unticked.

The method in MainActivity that resets the title bar hides tvAll, tvSelNumber, mainDelect, mainBack, helpTv and settingTv. It does not hide main_download, which ThirdFragment now shows next to mainDelect. So once the photo page shows it, it stays up on other tabs. The fix is to hide main_download in that same reset, next to mainDelect, so both buttons share one lifecycle. Hiding it in each fragment would spread the state around. In case 3 isEnglish can be stale, so I read it again from SPUtils ("Language", default true) before choosing the help text.

In ThirdFragment the clear path calls clearSelect on each adapter but leaves isSelectAll set. I reset that flag on both adapters and set icSelectall back to R.drawable.circle. Tests should check that main_download shows on ThirdFragment and is gone on FoureFragment. They should also check that a long-press tick on the photo grid leaves the video grid's check_image GONE.